MainActivity, the two-tab pager screen with a banner ad, is built on in-house wrapper types instead of the standard libraries: a custom base activity, banner view/size/request classes, a permission helper, a tab helper, and a pager adapter and listener call with unclear names (o_2, viewPager.c). This makes the screen hard to read and keeps it apart from the other screens, which are moving to the standard AndroidX, Material and Mobile Ads APIs. The screen should use those standard APIs directly and behave exactly as it does now. That means the same two tabs, the same width-based banner, the same storage permission request with code 7, and tab highlighting that follows page changes and tab taps while the screen is visible.

Right now MainActivity extends BaseActivity. It builds its banner from BannerView, BannerSize.fromWidth and BannerRequest, and asks for storage permissions through ActivityHelper.requestPermissions with request code 7. Its pager adapter is an anonymous o_2 overriding getCount. It hooks a TabHelper into the pager with viewPager.c(tabManager), and it attaches and detaches that helper in onStart and onStop. None of these are the standard types, and names like o_2 and c say nothing about what they do. A reader has to go into each wrapper to learn that they are a fragment pager adapter and a page-change registration.

The other screens are moving the same way. MyAlbumClass is switching to FragmentPagerAdapter with getCount, getItem and addOnPageChangeListener. BeginActivity is switching to AppCompatActivity, ActivityCompat and Volley. MainActivity should match them, so there is one vocabulary across the app and no leftover dependency on the wrapper layer.

I will use the standard types directly rather than keep thin wrappers that forward to them, because a wrapper layer is exactly what makes this code opaque. The activity becomes an AppCompatActivity. The banner becomes AdView, AdSize and AdRequest. Permissions go through ActivityCompat. The adapter becomes FragmentPagerAdapter, and listener registration uses addOnPageChangeListener. The tab helper is the one piece with no stock equivalent, so it becomes a small TabManager in the tabs package. It implements ViewPager.OnPageChangeListener, so it can be passed straight to addOnPageChangeListener, and TabLayout.OnTabSelectedListener, so it can follow taps. Its lifecycle methods are called register and unregister, and I will update the onStart comment to match. The width-to-dp arithmetic in createAdSize stays as it is. The factory call becomes AdSize.a(this, adWidth), but that name is unclear to me. It needs a look to confirm it really returns the width-based banner size that the comment and the loadBannerAd note rely on.

Ordering matters. TabManager.addTab dresses the tab at index colorRes.size() by calling getTabAt. That only works because tabLayout.setupWithViewPager runs first and creates the tabs, and that order stays the same. selectTab(0) runs after both addTab calls, so both colours are known. The page-change listener is added once in onCreate and is never removed, so swipes keep updating the tabs even while the activity is stopped. Tap handling, by contrast, is added in onStart through register and removed in onStop through unregister. register also reassigns the TabLayout reference it is given, which is the same view found in onCreate. Because onCreate always runs before onStart, tabManager is never null at register time. The banner keeps its removeAllViews call before the view is added, and it keeps setting the size before loadAd.

Beyond this file, the anonymous adapter probably already overrides getItem under the right name, but I should confirm it compiles against FragmentPagerAdapter. The same check applies to any other override in MainActivity that used the old base class. The build probably also needs the Mobile Ads and Volley dependencies declared, and any remaining users of TabHelper, BannerView and the other wrappers still need a look.

A test should pin down the following. Swiping to page 1 colours tab 1's icon and title with love_red and greys tab 0. Tapping a tab does the same while the activity is started, and the tap listener is gone after onStop. Calling setupBannerAd twice leaves exactly one view in the banner container. The permission request goes out with code 7, since BeginActivity documents that MainActivity.onRequestPermissionsResult checks that code.